Opening the image picker freezes the screen. Before anything appears, the activity walks the whole external storage looking for images, and it does this on the main thread. On a device with a lot of files the UI stays blank and unresponsive, and Android may kill the app. The picker should open at once and fill in its list of image names when the search ends.

Right now onCreate calls findImages on Environment.getExternalStorageDirectory(), sorts paths, builds a list of file names, and only then sets an ArrayAdapter on lv_img. All of that is synchronous on the UI thread, so the cost of the recursive scan lands directly on activity startup. I want the scan, the sort and the name-building to run on a plain background Thread. Once they finish, runOnUiThread can hand the names to a new adapter, because views may only be touched from the main thread. The names list is built inside the thread and made final so the Runnable can capture it. A plain Thread matches how small this code is. An AsyncTask or a loader would add machinery for the same one-shot job.

One consequence is that lv_img has no adapter until the search finishes. Anything that reads the adapter early, such as the button handlers further down, probably needs a look for null handling. The paths field is now written from the worker thread. I should check that nothing else reads it before the adapter is set. A test should open the picker and wait until the adapter is non-null before it checks that the first item is "walk.png". The existing circle test needs that wait added.